Several screens keep placeholder names such as testInt or strTest for values that carry real meaning, like the count of pending friend requests. That makes the code hard to read. These locals should get descriptive names, with behaviour and any key the callers read left exactly as they are.

In RequestAddFriendActivity, after saving the friend record, the code stores friendDao.getRequestFriend().size() in a local called testInt. It puts that value into the result Intent under the "testInt" key, next to "friendvo_tag". The value is the number of pending friend requests after the insert, so I am renaming the local to requestCount. The same rename is going into RequestFriend, RecommondFriActivity and PersonalInformation, which compute or read this count; RequestFriend and RecommondFriActivity compare it against FriendDao.size.

The extra key itself has to stay "testInt". The receivers in RequestFriend and RecommondFriActivity call getIntExtra("testInt", 0). If the key changed on one side only, those reads would silently fall back to 0 and clear ADD_FRIEND_FLAG. So only the Java local changes, not the string. A test should check that the result Intent still carries the request count under "testInt" and that the flag logic in the receivers works as before.